The edit-my-news screen breaks on a bad day. If the subscription list request comes back with an error status, the screen should stay open, and tapping save should simply do nothing until a list has loaded. If saving comes back with an error status, the user should get the usual "try again" toast and stay on the screen. Today these cases crash. Covering the screen briefly, so it is paused but not stopped, should not break it either. After that, adding an item from the type list must still work. Users lose their edits when any of this fails.

In EditMyNewsActivity, the load callback's onResponse goes straight to building MyNews lists from response.body(). An error status reaches onResponse with a null body, so it dies there, even though the failure callback only logs. The save click handler works from the adapter, which only exists after a successful load, so a save tapped on a screen that never loaded has nothing to read. The save callback calls response.body().getMessage().toString() and compares it to "success", which throws on a null body. I will treat a null body like a failure in both callbacks. For the load, that means logging the status code and returning. For the save, I will use a null-safe "success".equals(...) check, so an error status falls into the existing branch that shows a toast and leaves the screen open. The save handler returns early while adapter is null.

The pause problem sits in the three page fragments: AddByCropFragment, AddByTypeFragment and AddMyNewsFragment. Each registers with EventBus in onResume, and the comment in AddByTypeFragment says the subscription lasts until onStop. A pause followed by a resume, with no stop in between, therefore calls register a second time. EventBus rejects a subscriber that is already registered. Moving the register call to onStart pairs it with the onStop side, so registration happens once per start/stop cycle. I should still confirm that each fragment's onStop really unregisters. Moving the unregister into onPause would also balance the calls, but the fragments would then miss events while covered, so onStart is the better fit.

AddMyNewsFragment also calls prepareData from onActivityCreated, so every time the view is recreated, the list is rebuilt from the arguments and the user's changes are thrown away. Calling it once in onCreate, right after dataApiMyNews is read, keeps listItem for the life of the instance. The adapter still wraps that same list.

The test should run in two phases. In the first, the list endpoint fails, save is tapped both before and after the network settles, and the activity must not be finishing. In the second, the list loads and the add endpoint fails. The activity is driven through an ActivityController so it can be paused and resumed once all three fragments exist. Then the test expands the first type group and taps "ข่าวด่วน". The first page's list must show one entry. Save must produce the toast "ทำรายการไม่สำเร็จ กรุณาลองใหม่" while the activity stays open.